The comment next to the ViewStub inflation in ProfileView's non-organizer branch makes a claim about how ProfileFragment reuses views, which this class cannot vouch for. The comment should state only the local one-time-inflation constraint, and the stub handling should read more clearly. Behaviour must not change.

When the photo organizer is disabled, the code looks up the ViewStubs stub_profile_user_image_view and stub_edit_buttons_module_view, inflates each through a safe call, and then resolves userImageView by R.id.profileUserImageView. The comment asserts that ProfileFragment reuses views from other users' profiles. That describes another class, not this one, and I would need to check it there before keeping it here. What this code does guarantee is narrower: a ViewStub can be inflated only once, so the branch relies on the stubs still being present.

I'll keep the logic as it is, only pulling each findViewById result into a named local before calling inflate. That keeps the null-safe calls, puts each stub in its own variable, and lets the comment sit on the constraint itself. If a stub is already gone, findViewById should return null and the inflate is skipped, exactly as now. Whether userImageView still resolves on a second attach is worth a quick check, but this change doesn't touch it. A test should pin that the first attach inflates both stubs and sets userImageView.